The vertical tuner view's drawing and touch code is hard to read because several local names say the wrong thing. The scale's horizontal centre is called `w`, as if it were a width. Each tick's float value is called `i`, as if it were a loop index. The amount trimmed from a tick's half-length is called `value`. In the touch handler, a value converted from a touch is called `y`, although `y` in drawing means the needle's pixel position. I want these locals renamed so each name says what the variable holds. Rendering and touch behaviour must stay exactly the same.

In `onDraw` the view computes `getWidth() - (needleSize / 2)` and stores it in `w`. Every tick line, both end labels, the needle line and the needle label are then positioned around it as `w - …` and `w + …`. That is a horizontal coordinate, the centre of the scale column near the right edge. Calling it `w` makes every expression look like it subtracts from a width. The tick loop counts with an integer `k` and derives the tick's value as `lower + k * interval`, but stores it in `i`. So `i == lower` and `i == upper` read like index checks when they are float value comparisons. The variable `value` starts at `tickW` and becomes 0 or `tickW / 2`. It is then used as `tickW - value`, so it is really a reduction of the half-length, not a value of anything.

The touch handler has a similar problem. It inverts the drawing mapping with `(event.getY() - getPaddingTop()) * range / h + lower`, which is a position on the scale, not a pixel. It stores that in `y` and passes it to `getTick`. In `onDraw`, `y` is the needle's pixel coordinate, used as the line's y and as the text baseline offset. The same name holding a scale value in one method and a pixel in another invites a mix-up the next time someone edits the mapping.

I'm renaming rather than restructuring. I could pull the tick geometry into a helper, or compute `tickW - value` once into a half-length variable. But that changes the shape of the arithmetic, and the point here is to keep behaviour identical while making it readable. So `w` becomes `x`, the horizontal position. `i` becomes `val`, the tick value. `value` becomes `dh`, the amount taken off the half-length. The touch handler's `y` becomes `pos`. The comments already explain the even and odd rule and the inverse mapping, so they stay as they are.

The edge cases are the ones where a rename could silently change meaning. `x` must not collide with any field or parameter of that name in `onDraw`, and `pos` must not hide something in the touch handler that the following lines depend on. `newPosition`, `position` and `setPosition` stay untouched, so that needs a quick check. Every use of the old names has to move together. That means the three `drawLine` and `drawText` calls inside the loop, the needle line, and both branches of the needle label. It also means the `val / interval` parity test and the two end-label checks against `lower` and `upper`. One missed use would either fail to compile or pick up an outer variable. Beyond that, only names change: the integer `densityTextInterval`, the `scale` formula and the cached `textLower` and `textUpper` strings are not touched.

The same kind of cleanup is going through other classes at the same time. It covers the shortcut icon variable in the settings activity, the reflected method name in the panel expander, the drag offset in the edge drawer, and the scroll offset and fade mode in the grid views. Nothing there depends on these locals. A horizontal tuner counterpart, if one exists, probably uses the same names and is worth a look for consistency.

There is no logic to test beyond identity. A rendering check should confirm that tick lines, end labels and the needle land at the same coordinates for a fixed size, `needleSize`, range and position. That includes the needle resting exactly on `lower` or `upper`, where the end label is skipped. A touch test should confirm that a tap at a given y still resolves through `getTick` to the same `newPosition` as before.